The users list screen opened from the vendor menu entry should show a toolbar title that matches that menu entry. Right now nothing checks the title, so a wrong or missing title could go unnoticed. A test should pin the title to the VENDOR_LIST string, and any mismatch it turns up should be fixed.

The existing test in UsersListTest registers a member as "Dealer", opens UsersListActivity, and then checks only the RecyclerView rows: name "Anil Stores" and balance "40.00". Nothing checks what the toolbar shows, so the heading could drift away from the menu label that leads to this screen without any failure. I want the title to read exactly as the menu entry does, which is R.string.VENDOR_LIST.

I'll assert it in this same test, right after open(), rather than writing a separate one. That reuses the session and data already set up and keeps the check close to where the screen appears. I'll find R.id.toolbar, cast it to androidx Toolbar, call getTitle().toString(), and compare it with context.getString(R.string.VENDOR_LIST). That needs an import of androidx.appcompat.widget.Toolbar. Comparing against the resource rather than a literal keeps it correct if the wording changes. The activity probably needs a look to confirm it actually sets this title on that toolbar id.